Three Graubünden entries in the municipality registry — Chur (Haldenstein) with id 3425, Muntogna da Schons with 3426, and Luzein (Stels) with 3441 — have 12 in the thirteenth constructor argument where every other row has 1653. The comment above them records this as if it were expected. Lookups for these municipalities therefore return a wrong value in that field, which differs from their neighbours in the same canton. These rows should carry the same value as the rest. The comment should also describe the table correctly, so that the next person who copies a row is not misled.

The registry fills `municipalitiesById` with `MunicipalityRecord` instances built from a long positional argument list. Every Graubünden row I can see passes 12, 12, 1653 in the eleventh to thirteenth slots. The examples are Schiers (Schuders), Safiental (Valendas) and Cazis (Portein). The last three rows, for ids 3425, 3426 and 3441, pass 12, 12, 12 in those slots. A comment above those three describes this as a known difference, but it explains nothing. It reads like a note written after the fact, not a deliberate exception.

The cause is almost certainly a copy error of the kind the neighbouring comment warns about. The columns are positional, and many of them share the int type. A 12 that slips into the thirteenth slot compiles cleanly, and nothing flags it. Because 12 already sits in the two previous slots, the repetition is easy to miss when scanning the row. I don't know what the thirteenth field means by name. It is consistently 1653 for the rest of the canton, though, and these three municipalities are ordinary members of it, so nothing suggests they should differ.

The fix is to put 1653 into the thirteenth argument for those three rows and leave every other value alone. That means the canton, the numbers before the name, the address fields, 3901/3715/3891, the slots after the thirteenth (3/0/3 and 533/747/584), the 0.0 and the two class arguments all stay as they are. The comment that records the discrepancy has to be rewritten so it states that every row, including these three, uses 1653. I'll keep the warning about positional columns, because it is exactly the lesson here. I could go further and replace the positional constructor with a builder or named factory to prevent this class of error. That would touch every row and probably other registry classes too, so it is out of scope for a data correction.

One edge case is that the ids could be special, for example merged municipalities whose names carry a parenthesised former name. Other rows such as Schiers (Schuders) follow the same naming pattern and use 1653, so the parentheses are no reason to deviate. Nothing else in the file needs to change. Whether any other code relies on the value 12 for these ids still needs a look. I doubt it does.

A test should look up 3425, 3426 and 3441 and assert that the thirteenth field equals 1653. Better still, it should assert that all Graubünden records in this registry share that value, so a future mis-copied row fails immediately rather than compiling silently.